Several Robolectric module test classes each keep a private copy of the same helper: it finds the last line the host printed that starts with a given prefix and returns the rest of that line. The copies differ slightly, and each new test class adds another one. The lookup should live in one shared place that every test uses.

In this camera test, `last(host, prefix)` walks `host.lines()`, keeps the most recent line that starts with the prefix, and returns it with the prefix cut off, or null if no line matches. The image picker and system module tests have the same body. The push test builds it on its `all` helper. The audio test has a one-argument form that just returns the final line, and it would throw on an empty list. I am moving this onto `Host` as `last(String prefix)` with the loop's behaviour: the last matching line, prefix stripped, null when nothing matches.

An empty prefix matches every line and strips nothing, so the audio test can call `host.last("")` to get the final line whole. Its `startsWith(prefix + ...)` and `substring(prefix.length())` checks then keep working. Each test class drops its local copy, and every call site changes from `last(host, ...)` to `host.last(...)`. Other users of the old helpers probably need the same edit. A quick check should confirm that the method returns the latest match rather than the first, and null when nothing matches.